The photo comparison screen crashes or fails without a word in three cases. When both people score 0 on smile, left eye or right eye, computing the match divides by zero and the app crashes, even though two zeros are a perfect match. After a photo is picked and cropped, the preview and result text views it writes to are never set, so it dereferences null. When the picked image cannot be loaded, nothing tells the user. Zero scores should count as a full match, cropping should update the tapped photo's own slot, and a load failure should show a message.

Today percentage(x, y) returns y * 100 / x. The caller always passes the larger of the two scores as x, so each ratio stays within 0..100, and x can only be 0 when both scores are 0. That case throws ArithmeticException. Two equal scores of zero are a perfect match, so I return 100 when x is 0. I put the guard inside percentage and not in each of the three callers. The rule "equal means 100" then sits in one place, and the comment at the call site no longer needs its divide-by-zero warning. Since the divisor is the larger value, y is 0 whenever x is 0, and 100 is never a wrong answer.

The crop result handler calls cropPreview.setImageURI and then passes ownSmileResultText, ownLeftEyeResultText and ownRightEyeResultText to detectFaces. None of those four fields is ever assigned from the layout, so the first successful crop crashes on null. The handler picks the slot through pickTarget, but the views it writes to are fixed fields. So the click listener of each photo has to point all four fields at that photo's own preview and result texts before it starts the cropper. The handler can then stay as it is, and its comment should describe that order instead of warning about null. I still need to work out where each listener sets pickTarget, so the fields and the flag agree.

The IOException from MediaStore.Images.Media.getBitmap is swallowed today, so a bad image just leaves the screen unchanged. I show a short "Could not load the image!" toast, the same style as the save-failure toasts in the result screens.

A test should check that percentage(80, 60) is still 75 and that percentage(0, 0) gives 100 without throwing. It should check that the match with both scores at zero yields 100 on each feature. It should deliver a crop result after tapping each photo and confirm that the matching slot's preview and texts are filled without a crash. It should also make getBitmap fail and expect the load toast.